When fewer than two entries are selected, the panel-layout update path crashes. It runs whenever the selection is checked for a swap, and it reads the second slot of the selection list without first checking that the slot exists. With an empty list or a single entry, this throws an out-of-bounds exception instead of simply leaving the selection alone. That path runs in several places, including from the definition cache. The wanted behaviour is that a short selection counts as "not both slots filled": nothing swaps and no exception is thrown. A full two-slot selection should swap exactly as it does today.

In each of these layout-building blocks in SpriteCache, after the PanelLayout action is queued, the code checks whether selectedEntries.get(0) and selectedEntries.get(1) are both non-null. If they are, it swaps: slot 0 takes pendingEntries.get(1), and slot 1 takes the old slot 0, cast to JingleMidiRequest. The comment in DefinitionCache describes the rule as "only when both selected slots are filled". The check is a null test on each slot, so it assumes the list always holds at least two elements. If selectedEntries has fewer, get(1), or get(0) on an empty list, throws before the null test can fail cleanly.

I see two possible fixes. One is to make sure selectedEntries is always padded to two slots. That depends on every place that builds or clears the list, and I haven't confirmed all of them. The other is to make each check tolerate a short list. I'm taking the second. Adding selectedEntries.size() > 1 at the front of the condition uses short-circuit evaluation, so neither get call runs on a short list. A short list then takes the same path as an unfilled slot, which matches the stated rule. Nothing else in the blocks changes: the layout actions are queued before the check either way, and the swap body stays as it is.

The same condition appears four times in SpriteCache and once more in DefinitionCache, which reads SpriteCache.selectedEntries directly. All five need the identical guard, or the crash just moves to a different caller. The swap body also reads pendingEntries.get(1), which has the same kind of index assumption. I'm leaving it alone for now, but it probably deserves a look to see whether pendingEntries can be shorter than two when the swap runs. I'm not changing that behaviour here.

Tests should run the layout path with selectedEntries empty and with one entry, and confirm that no exception is thrown and the list is unchanged. With two non-null entries, a test should confirm that slot 0 becomes pendingEntries.get(1) and slot 1 becomes the previous slot 0. With two slots where one is null, a test should confirm that no swap happens.